The splash test for a returning user only checks that the splash screen's next intent points at the home screen. It never opens home, so nothing covers what home shows depending on the user's subscription. A free user should see ads and the premium icon, and a paying user should see neither. A regression on either side would go unnoticed. The second-start test should open the home screen from the splash intent and confirm both cases: ads and the premium icon appear without a subscription and are hidden with one.

Right now `splashOpensHomeOnceTheFirstRunIsDone` writes `isfirsttime` as true into the `is_firstTime` preferences. It then asserts that the component of `splashNext()` is `MainActivity` and stops there. The intent is correct, but I want the screen it leads to. So I'll pull the setup into a private static `secondStart()` helper. It sets the preference, checks the intent's class as before, builds `MainActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The idle matters because the store's answer probably arrives as a callback posted to the main thread. Without it, the visibility checks could run before home has applied the result.

With that helper, two tests replace the old one. In the unpaid case I assert that `R.id.img_premium` and `R.id.fl_adplaceholder` are both `View.VISIBLE`. In the paid case I hand the billing wrapper a single completed, acknowledged `Purchase` through its test setter on `e_2`, whose name is unclear, and then assert that both views are `View.GONE`. I use the wrapper's own hook rather than shadowing the billing client, because home already reads its answer from the wrapper. Asserting on the two views keeps the test tied to what the user sees.

The main edge case is leaked state. The injected purchase list probably lives in a static, so I clear it with `setPurchasesForTest(null)` in a `finally`. That way the paid test can't make later tests, or the unpaid case, see a subscriber. The unpaid test depends on the default being "no purchases", and that default needs a look to confirm. The imports also need `View`, `Purchase`, `e_2` and `Collections`.